The selection and drag callbacks return a project-local no-value marker, `base.ConsumerResult.INSTANCE`. Elsewhere the same marker lives under `consumer.ConsumerResult`. Callers that expect the standard Kotlin no-value result get a different object, so results disagree with Kotlin-side code. Every no-value return in these actions should yield the standard Kotlin unit value instead.

In `SelectionActions`, kind 3 collapses the selection, kind 5 clears the editing buffer and commits the edit, and kind 6 runs `pendingAction` if one is set. After doing their work, all three return `ConsumerResult.INSTANCE`. Other kinds return real values: the text field state, the negated dragging flag, and drag handles. The local marker and the Kotlin unit are separate objects, so an identity check or type check against the Kotlin unit probably fails for these results. Two packages also each define their own `ConsumerResult`, which adds to the confusion.

I don't want to add an adapter or keep the marker and convert it later. Returning `kotlin.Unit.INSTANCE` directly at each site is simplest, and the same swap has to happen in the sibling callbacks as well: drag start, cursor toggle, the dispatcher, and the launched-effect key. Kinds that return real values stay as they are. Whether anything still depends on `ConsumerResult` needs a look. A test should check that kinds 3, 5 and 6 return `Unit.INSTANCE`, including kind 6 when `pendingAction` is null.